The playlist, search and play-history use cases take a LibraryRepository but store it in a field named `db`. That reads as if they talk to the database directly, which misleads readers. The name should say it is the repository, with behaviour unchanged.

CreatePlaylist stores its LibraryRepository as `db` and reaches the DAO through `db.playlistDao.insertPlaylist`. Its top-level helper function also takes a parameter named `db`. AddSongToPlaylist, DeletePlaylist, ClearSearchHistory, SaveSearchQuery and RecordPlayedSong use the same naming. They all hold a repository, not a database handle, so `db` misstates the dependency. I rename the constructor property and every use to `repository` in each class at once, so the naming stays consistent. Changing the type instead is out of scope, because the DAOs are still reached through the repository.

The helper functions CreatePlaylist, AddSongToPlaylist and recordPlayedSong rename their parameter too. Kotlin callers that pass `db =` as a named argument would then fail to compile, so call sites still need a look. Positional callers are unaffected. The logic is untouched: the trimming, the position as max plus one, and the trim calls all stay as they are. Existing tests only need to keep passing.